The bomb launch code in BattleField has a redundant explicit cast when it computes the flight parameter k from the start-to-target distance. Along with similar noise in other classes, it makes the code harder to read. Clean it up, but keep flight time and arc exactly the same.

When a bomb is launched, k is the fixed-point square root of distSq between bombStartX/Y and bombTargetX/Y, shifted right by 10. bombFlyTime is then k / 4. The distSq result is cast to long before it goes to MainCanvas.fixedSqrt. The code only compiles with that cast if fixedSqrt accepts a long, so the cast is probably redundant. If distSq already returns long, it does nothing. If distSq returns int, Java widens it implicitly anyway. Removing it leaves k, the flight time and the k-under-4 case (zero flight time, landing next tick) unchanged.

The one risk is overloading. If fixedSqrt has both an int and a long version and distSq returns int, dropping the cast would pick a different method. I still need to check fixedSqrt's signatures before relying on this. This belongs with related tidying elsewhere: the `_this` alias in MainCanvas, the unused error StringBuffer, and a needless short cast in ShopScreen. A test should pin k and bombFlyTime for a few known distances, including one short enough to give zero flight time.